CacheLoader still looks up cached banner listeners with the request's old placementId field. The AdManager2 code that fills the type-zero cache keys it by adUnitId, so the loader probably misses entries it should find. Cache lookup and the loaded callback should use the same identifier.

Right now the loop in CacheLoader walks the pending AdRequest objects and reads request.placementId. It checks the registry's typeZeroCache for that key, removes the BannerAdListener stored there, and reports it through callback.onLoaded. Elsewhere AdRequest is being standardised on adUnitId, and AdManager2 starts banner loads with request.adUnitId. If placementId is gone or holds a different value, this code either stops compiling or quietly finds nothing, and then the timeout task fires even though a listener is cached.

I will switch all three uses to request.adUnitId: the value kept in lastPlacementId, the remove call, and the onLoaded argument. That way the containsKey check, the removal and the callback all agree on one key. I am leaving the lastPlacementId name alone to keep this small. A test should put a listener into typeZeroCache under an adUnitId and check three things: onLoaded gets that id and that listener, the entry is removed, and the loop stops once found is set. The null-callback path should still mark the request as found.